The navigation transaction type enum is named TransactionType2, which tells readers nothing about what it controls and looks like a leftover duplicate. Routes such as CurrentScreenNavigation and every other screen route should refer to it by a name that says it describes fragment transactions.

CurrentScreenNavigation always routes to LoginScreen with addToBackStack false. Its masked constructor swaps in REPLACE_CURRENT when bit 0 of i is set and otherwise passes the given type up to NavigationScreen. Its plain constructor forwards the type unchanged. The type is com.pellaza.fbscore.navigation.TransactionType2. The "2" suffix is unclear and hints at a second enum, when the values (REPLACE_CURRENT, REPLACE_ROOT) describe how a fragment is placed. I am renaming the enum to FragmentTransactionType rather than keeping an alias, so there is only one name to follow.

This is a pure rename with no behaviour change. The mask logic and the defaults stay as they are, including FragmentNavigationEvent's fallback to REPLACE_CURRENT when given null. Every reference has to move together. That means imports and signatures in NavigationScreen and FragmentNavigationEvent, the callers in AuthNavigation, and the Kotlin routes that use the fully qualified name. A build that finds no TransactionType2 left is the main check. A test could still pin down that CurrentScreenNavigation with i=1 yields REPLACE_CURRENT, and that with i=0 it passes REPLACE_ROOT through.